The map track-viewing screens read the session's date and time from intent extras using hand-typed string keys like "date_" and "time_". The same keys are repeated across several activities, so one typo silently breaks opening a saved track. I want these keys defined once and shared everywhere, and I want the code around them tidied.

Right now GoogleWatchTrackActivity pulls savedate and savetime from the extras bundle by the literal keys "date_" and "time_". Then it parses the "time_" extra again with Long.parseLong to get firstTime. Both extras have to be present and the time has to parse as a long, or onCreate throws. The Yandex track activity repeats the same literals. The senders probably use them too, and I still need to check that. If any one spelling drifts, getString returns null, the parse fails, and the screen crashes. So I'm switching every read to the shared Consts.EXT_DATE and Consts.EXT_TIME. I'll check that their values match whatever the launching activities put into the intent, so existing behaviour holds.

While I'm in this file, the location-building loop stores latitude and longitude in the temporaries tmpLat and tmpLng and uses each only once. I'm inlining them straight into setLatitude and setLongitude, which changes nothing about behaviour. It fits the wider cleanup, which also gives unclear names like timer1 and routeVector2 meaningful ones. A test should open a saved track with known date and time extras and check that firstTime and the plotted points come out the same as before.